The serialize method on PrefixMapping exists only so that the mappings test can build its input XML. The plug-in itself reads mappings and never writes them. I want that production-only-for-tests method gone. The test should still check that mappings loaded out of order come back sorted and are matched by the longest prefix.

Today the test in MappingsTest calls PrefixMapping.serialize with the three mappings reordered as src/gen, then the empty prefix, then src. It passes the result to loadMappingsFromXML. It then asserts that getMappings returns them in the expected order, and that findMelnevoPrefixMapping picks "generated" for src/gen/A.java and "repo/src" for src/general/A.java. Because serialize is going away, the test needs its XML some other way. I'll write the XML literally: a prefix-mappings element containing mapping elements with localPrefix and melnevoPrefix attributes, in the same scrambled order.

The literal also makes the test stronger. It now pins down the on-disk format that users write, instead of round-tripping through XStream. The order in the literal has to match the old one, or the sorting check loses its point. The empty localPrefix entry must stay, because it tests the catch-all mapping. In PrefixMapping, the Collection import becomes unused. The deserialize Javadoc pointed at serialize, so it needs its own example of the format.